Logger's debug and warn overloads are declared to return Object, but callers only use them as fire-and-forget log statements. The signatures should state that nothing comes back, so the stubs match how they are used and type-check cleanly alongside the related helpers.

Right now Logger.debug(String, String, Throwable) and both Logger.warn overloads, one taking an Object third argument and one taking a Throwable, are declared to return Object. Their bodies just throw UnsupportedOperationException, so the declared type only shapes what callers are allowed to do with the result. The sibling logging stubs, such as Log.info, Log.debug and Log.error, are also getting void, and the string-building helpers are getting String or StringBuilder. So this looks like a pass to give each stub the type its call sites actually need. Logging calls yield nothing worth using, which is why void fits better than String or leaving Object.

The other overloads in this class, like the second debug and recordMetric, still need a look to confirm they are already correct. I also need to check that no caller assigns or chains the result of debug or warn, because with void that becomes a compile error. The bodies stay the same, so the only thing to pin down is that the whole source tree compiles against the new signatures.